The marketing screens branch on bare integers for the marketing type (1 = WeChat Moments, 2 = app/internet, 3 = SMS) and for the audience flow type (1 = own shop, 2 = business area, 3 = same city). A reader has to remember what each number means, and a typo or mismatch across activities would go unnoticed. The wanted outcome is code where each branch says by name which type it handles, with every screen using the same definitions. Behaviour must not change.

In MarketingDetailActivity, two switches build the detail text. One switches on data.marketing_type and picks the WeChat Moments icon for 1, the app icon for 2, and for 3 the dated message layout. The other switches on data.flow_type to choose between the shop, business-area and same-city audience labels, each filled with all_count. An unrecognized flow_type leaves only the heading. The same marketing numbers recur elsewhere: the title and routing switches in MarketingIntroduceActivity, its bean.type == 3 check, and the marketing_type == 2 checks in Marketing1ContentActivity. They all silently depend on agreeing about what 1, 2 and 3 mean.

I'm introducing two small holders of int constants, MarketingType (WECHAT_MOMENTS, APP, MESSAGE) and FlowType (SHOP, BUSINESS_AREA, CITY), under the enums package. I'm not using real Java enums. The values arrive as ints on the beans and MarketingInfoBean, and switch case labels need compile-time constants, so int constants keep every field, parcel and server value as it is. A Java enum would force conversions at each boundary. The values must stay exactly 1, 2 and 3, or the mapping against server data breaks.

Every literal comparison for these types gets replaced, not only in this activity, so the intro and content screens use the same names. Unknown values still fall through as before. Comments that mention "type 3" or "marketing_type is 2" still read correctly. A test should pin that each constant keeps its numeric value and that the detail text for each marketing and flow type is the same as before.